The experiment-related model classes, ExperimentReportConfigurationCloudWatchDashboard among them, only have identity equality and the default object string. Two instances built from the same values don't compare equal or hash alike, and logging one gives nothing useful. They should behave like value types with readable output.

Right now ExperimentReportConfigurationCloudWatchDashboard is a plain class with a private constructor that copies dashboardIdentifier from its Builder. It relies on Any's equals, hashCode and toString. So two dashboards with the same identifier are unequal, and a list of them (as held by ExperimentReportConfigurationDataSources) can't be compared structurally either. I keep the builder-based class instead of turning it into a data class, because a data class would expose copy and componentN and change the public shape. That is why I override the three members by hand, the same way the sibling Experiment* types are being updated.

With a single nullable field, hashCode can just be dashboardIdentifier.hashCode(). Kotlin's nullable hashCode gives 0 for null, so there's no special case. equals checks `is` and then compares the field. toString prints the class name with dashboardIdentifier=…, which shows as "null" when unset. Tests should check that equal identifiers give equal objects and hashes, that two null identifiers are equal, that different identifiers are not, and the exact toString text.